Imports in the registration navigator are aliased to names unrelated to what they point at. ActivityResultLauncher is imported as MatchProfilePresenterView and IntentSenderRequest as ReportEvent. This makes the Google sign-in launcher parameters very hard to read and review. The navigator should refer to these framework types by their real names. Behaviour must not change. Other files with similar misleading aliases should get the same cleanup.

Right now RegistrationZentevanNavigator imports androidx.activity.result.ActivityResultLauncher under the alias MatchProfilePresenterView and IntentSenderRequest under the alias ReportEvent. So handleNavEvent and launchGoogleSignIn take a parameter typed MatchProfilePresenterView<ReportEvent>, and it looks like a presenter holding report events. It is really an activity-result launcher for intent sender requests. The same alias ReportEvent shows up elsewhere bound to a completely different type (a TranslationKeys class), which makes the confusion worse. An alias adds nothing here. I'm dropping the "as" clauses and writing the real type names in both signatures. I'm not adding typealiases, because these names already carry the right meaning.

The alias was only a local import rename, so the compiled types are the same. Callers that pass googleSignInResultLauncher keep compiling unchanged, and so does the googleSignInLauncher.acknowledgePurchases call. I still need to check that nothing else in this file, in lines I haven't touched, uses MatchProfilePresenterView or ReportEvent. If anything does, removing the alias would break the build. The file also imports app.translation.TranslationKeys unaliased, so there is no name clash to resolve. The same cleanup applies to the gender formatter, the image-loader ClientFactory (and its doc comments that mention the aliased names), and SearchGenderViewModel's navigation events. No new tests are needed beyond confirming the build and the existing sign-in navigation tests still pass.